The delete-my-works request in the trial details view model goes through the `a_2` helper with single-letter calls like `a`, `b` and `d`, which are hard to read. It should read as plain, self-describing request code. Behaviour must stay the same: IO dispatch, loading state, result wrapping and cancellation.

Today `deleteMyWorks` builds its request by nesting `a_2.b(a_2.a(AiServiceApi.deleteAiMyWords(ids), Dispatchers.IO)) { ... }`. As far as I can tell, `a_2.a` switches the request to `Dispatchers.IO` and `b` attaches a start block that sets `RequestStateEnum.LOADING`. The code then awaits with `request.a()`, and in the catch it hands the throwable to `a_2.d` along with `currentCoroutineContext()`. I read `d` as probably a cancellation check: it rethrows if the coroutine was cancelled, and otherwise the error falls through to `Result.failure`. None of this is clear from the names.

I'll express the same chain with readable rxhttp extensions: `flowOn(Dispatchers.IO)`, then `onStart`, then `await()`. In the catch I'll use `currentCoroutineContext().ensureActive()`, so a cancelled coroutine still throws instead of being wrapped as a failure. I keep `flowOn` before `onStart`, as the current nesting has it, and I still need to confirm that the extensions exist in the `rxhttp` package. The same `a_2` pattern is probably used by other request sites, so they should get the same rewrite. A test should check four things: loading is set before the call, a success reaches `onSuccess`, an ordinary error becomes a `Result` failure, and cancellation propagates rather than being swallowed.